The unregister path in LoadProgressListener, like code in several other classes, calls null-check and equality helpers through the opaque class W1.i_2 with single-letter method names. Readers can't tell what these calls do. They should read as the standard Kotlin null-check and equality intrinsics, with no change in behaviour.

In the unregister path, the listener casts its target to W1.j_2 and locks on S.p_2.b. It then calls W1.i_2.e on the list in S.p_2.g with the name "<this>", and W1.i_2.a to compare each element up to the first match against the observer, so that only the first match is dropped. The call sites suggest e is a parameter null-check and a is a null-tolerant equals. That fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide it. The same helpers appear in SpeechEngine, ChatActionTask and TaskRunner. There, W1.i_2.d also takes a value with a message like "getPath(...)", which matches checkNotNullExpressionValue.

Wrapping or renaming W1.i_2 would keep an extra indirection. I'd rather call kotlin.jvm.internal.Intrinsics directly in every file and add the import. Before I do, I need to confirm that W1.i_2.a treats two nulls as equal, just as areEqual does. Otherwise the match against the observer could change. A test should check three things: only the first equal observer is removed, duplicates of it stay, and a null list still throws.